The fact classes name the key argument of getValue and setValue "string", which says nothing about what it holds. Anyone reading these accessors, or the setter comments about bad names and bad values, has to infer that it is a property name. Give the parameter a descriptive name without changing any behaviour.

In CategoricalResult9f5c91bae8e04e429f186c1c4122ba2c, getValue and setValue each take a String named "string" and switch on it. Only "value" is matched in the cases visible here. The setter's comment says the value must be a Double and that unrecognised names change nothing. With the key called "string", that comment is hard to follow, because both arguments are loosely "strings" or "values". Renaming the key to "property" matches what it is: the name of the fact's field.

I'll rename the parameter in both method signatures and in both switch expressions, and leave the case labels, return statements, cast and comments untouched. Since this is a parameter rename, callers and the overridden interface are unaffected. The sibling fact classes (CategoricalX, CategoricalY, Occupation, Predictedresult, ResidenceState, OverallScore, Aged) use the same pattern and get the same rename so they stay consistent. No new tests are needed beyond confirming that the existing get and set behaviour still passes.